The settings screens still talk to the dashcam through the older DeviceCommander2 client and the DeviceCallback2 callback. Meanwhile the rest of the device protocol layer is consolidating on a single commander and status-listener API. The SD-card settings screen should move to that unified API along with its sibling settings screens. Formatting the card and receiving status updates must keep behaving as they do today.

This fragment registers for device updates by implementing DeviceCallback2. Its static formatSdcard handler, which the confirm dialog calls, sends the format command through DeviceCommander2.getInstance().formatSdcard(). Right after that it clears the cached card figures with DeviceStatus.getInstance().resetSdcardInfo(). The class comment says the figures come either from DeviceStatus in bytes or from DvrSettingsManager in MB, chosen by ConnectManager.isServerBusy(). None of that logic needs to change. The only reason to touch this file is that the settings fragments are being moved off the "2" client and callback onto DeviceCommander and DeviceStatusListener.

For this file the swap is mechanical. I change the two imports, change the implemented interface to DeviceStatusListener, and call DeviceCommander.getInstance().formatSdcard() in its place. I keep the resetSdcardInfo call directly after it, so the cache is still cleared once the command has gone out. Other fragments need renamed methods, such as installUpdate, restartDvr, factoryReset and requestStatus. Here the format method keeps its name, which I still need to confirm on DeviceCommander.

I also need to check that DeviceStatusListener declares the same callback methods this class overrides. Otherwise the @Override methods further down the file will break, and I would rather fix signatures than add adapters. A test should pin down that confirming the format dialog sends exactly one format command and then leaves DeviceStatus's SD-card figures reset.